On a product's detail screen, the sale countdown on the bottom bar behaves well the first time. Once it has run out, though, pulling down to refresh does not reliably start it again and end cleanly on an enabled "立即投资" button, so the user may be left with a stale or unusable bar. Separately, if the screen's action bars are hidden instantly and later shown again with animation, the bottom bar should come back into view, and it probably does not today. Both paths need fixing and need regression tests in the detail tests.

FirmlyDetailAct takes its countdown from the intent extras COUNT_DOWN_TIME and RAISE_END_TIME and shows it in the bottom bar. While the countdown runs, bottom_bar_title is empty. When it finishes, the title becomes "立即投资". Pulling home_srcoll reloads the detail, and that reload should arm the countdown again. My guess is that the timer object or a "finished" flag from the first run survives the reload. The second countdown then never starts, or it finishes without re-enabling the title. The most likely fault is in how the activity resets its countdown state on refresh, so that is where I'll look first, rather than adding special cases in the refresh handler.

The ActionBar issue is likely a mismatch between its two hide and show paths. An instant hide probably sets the bottom bar's visibility directly. The animated show probably only plays a slide animation, and never puts visibility back to VISIBLE. The result is that isShow reports the bar as shown while it is still invisible. The fix I prefer is for the show path to always restore visibility before animating, whatever the previous hide mode was. I'd rather not make the instant hide also use an animation. That would change behaviour callers rely on when they hide the bar at once, for example on first layout.

For edge cases, the detail test uses a 2 s countdown and idles the main looper for 4 s, so the timer should have completed well before the assertion. In between, the test has to wait until the title goes empty after the pull. Without that wait, the "立即投资" check could pass against the old text. The test also asserts that the button is enabled, not just labelled, because a countdown can plausibly leave the button disabled even when the label is right. For the bar, the test checks that isShow is false after the instant hide. It then checks the bottom bar's visibility directly after an animated show, because the isShow flag alone would not catch this bug. It reaches the bottom bar as child index 1 of the root RelativeLayout that ActionBar builds into. I need to confirm that this index really is the bottom bar.

The detail test signs in before building the activity. It takes the first product from the stub server and passes its id, uuid and raise-end seconds, so the activity's real load path runs. The pull goes through TestApp.pull with its second argument false, which I take to mean a pull-down rather than pull-up refresh.

Nearby widgets get the same kind of direct tests alongside this work: the home top bar's login state, CountdownView's hour field, ArcBackGroundView's gradient and TradingProgress alignment. The test file itself only needs new imports: assertTrue, shadowOf, Looper, RelativeLayout, ActionBar and java.time.Duration.